When a co-op store post is passed between screens by parceling, its sharing link is lost, so the receiving screen cannot share the post. Separately, a post with no type can crash when its readable type label is built. Both should work without crashing.

Right now CoopStorePost writes type, visibleTime and editor into the Parcel, and the parceling constructor reads those same fields back. It never handles sharingURL, so after the post crosses an Intent or Bundle that field comes back null. I'll carry it as a JSON string through Gson, written after editor and read at the same place in the constructor. The two orders have to match exactly, or every field read after it shifts. Using JSON avoids making SharingURL Parcelable. Gson writes a null sharingURL as "null" and reads it back as null, so a post with no link still works.

getReadableType switches on type. A switch on a null String throws a NullPointerException. I'll change it so a null type is treated as an empty string, which should reach the default label "動態". A test should round-trip a post with sharingURL set, and a post with sharingURL null, through a Parcel. It should also call getReadableType with a null type.